The shared field on AttachmentFragment is named parentFragment, but every subclass that sets it (PagerFragment, HomeFragment, MessagesFragment, SettingsFragment) assigns itself to it, not a parent. RecentFragment and MessageListFragment keep private fields of the same name that also hold the fragment itself. The name misleads readers, so it should describe what the field actually holds.

Right now PagerFragment sets parentFragment = this in onCreateView and later builds its MessagePagerAdapter from parentFragment.getChildFragmentManager(). So the adapter uses this fragment's own child manager, not some enclosing fragment's. The other subclasses follow the same pattern. Each assigns itself before calling helper methods that read parentFragment.getActivity() or take the field as an argument, as in helper.setupCallClick. RecentFragment and MessageListFragment do the same with their private copies. Nothing ever holds a real parent, so the name invites the wrong assumption about getChildFragmentManager and getActivity.

I'll rename the field to fragment in AttachmentFragment and update every read and write. That includes the private fields in RecentFragment and MessageListFragment and the comments that mention the old name. It is a pure rename with no behaviour change, so the compiler will catch any use I miss. Further references in files I haven't opened still need a look. No new test is needed beyond checking that the build succeeds and the pager still loads its pages.